The sticker panel in the puzzle editor still imports the file helper from the old `fileio` package and calls the sticker adapter through an unclear single-letter method, `e()`. The helper is expected to live in `files` now, and its sorted-listing call has a clearer name. This file should build against the current helper and adapter, matching the other sticker screens. The adapter refresh should read as the standard RecyclerView data-changed notification, so it is obvious that the list redraws after stickers are loaded, added or cleared.

`StickerFragment` (the `PuzzleFragment` variant) imports `FileUtils2` from `fileio` and uses its `listFiles(path, comparator)` in two places. One is when listing a downloaded sticker folder with `FileComparator(12)`. The other is the fallback that fills `items` from `customDir` with `FileComparator(10)` after the first attempt throws. After changing the list contents it calls `stickerAdapter.e()` to refresh. The name `e` is unclear. From how it is used, right after paths are added or the selection is reset, it is the data-set-changed notification.

The other sticker screens and callbacks (`DownloadCallback`, `UiTaskRunnable`, `ClickActionListener`, the `LifecycleFragment` StickerFragment) are moving to `notifyDataSetChanged()` and already import `files.FileUtils2`. This file has to follow, or it will not compile. I am repointing the import to `files.FileUtils2` and calling the sorted listing by its descriptive name, `listSortedFiles`, with the same comparators. I am not rewriting the listing with plain `File.listFiles`. The fallback exists precisely because that path can fail, and keeping the helper keeps the ordering logic in one place.

The three `e()` calls become `notifyDataSetChanged()`. The ordering around `setSelectedPosition` stays the same in each spot: after it in the two add paths, before it in the reset path. Whether calling notify before setting the selection in that reset path causes a stale highlight still needs a look. I am not changing the order here. The `solleto.StickerTypeAdapter` import stays as it is in this file.

A test should pin down three things: the folder listing still yields absolute paths in comparator order, a newly cut sticker lands in the adapter and becomes selected at position 1, and a refresh with an empty custom directory leaves nothing selected.